The repository panel answers the project window's questions wrongly. When the window is shown again, activating it closes its repositories instead of simply putting the focus back on the repository tree. Asking for the window's settings while its action registry is still being built does not get a usable context. Asking for its keys returns the view's selection rather than the repositories the file table holds. Each of these should give the expected answer so the Mercurial project window behaves like the others.

Right now `activate()` calls `closeRepositories()`. Re-showing a window should never throw away its repositories; it should only give the repository tree the focus, through `fileTable.getControl().setFocus()`. `getKeys()` returns `getSelection()`, but the project window expects the repositories as they were handed to the window. Those come from `fileTable.getSelectedItems()`, so that is what I return.

`getSettings()` is the subtle one. It returns `getActionContext()`, and the comment in `open` says that call goes through `dialogBinder`. The `HgActionRegistry` constructor receives `this` and probably calls back into `getSettings()` while it is still running. At that moment `dialogBinder` is not yet assigned, so the call most likely fails or answers null. One option is to reorder `open`, but the registry must come first for the context menu and `getRemotePaths`. The simpler fix is to create the `HgActionContext` before the registry, keep it in a field, pass that same object to the registry, and have `getSettings()` return the field. That way the registry and the window share one context. Before `open` runs, the field is still null, which the field's comment should state.

Edge cases: `activate()` before the control exists, or after it is disposed, may need a guard, and I should check how `fileTable` handles that. Tests should pin down three things. `activate()` leaves the repositories open and focuses the tree. `getSettings()` called during registry construction returns the same context the registry uses. `getKeys()` matches the file table's items.